The saved login user ID is read and written through a preference-key holder named PrefKeys2. The numbered name is confusing, and call sites should use the single, plainly named PrefKeys instead. Storing and reading the ID must keep working, so that a saved user is still logged in automatically at startup.

Right now CommWebView handles the bridge login action in a branch guarded in part by the activity being a BaseActivity. It reads lgnId from the message data, stores it with PreferenceDelegator under PrefKeys2.PREF_LGN_USER_ID, and then calls requestLogin. IntroActivity's startApp reads the same key back to decide whether to log in or go to the web start screen. The stray "2" name is unclear, so I am moving every caller over to PrefKeys. I am not adding an alias, because that would keep two names for one thing.

The write here and the read in IntroActivity have to go through the same key. They must also resolve to the same underlying string as before, or IDs already saved on devices would stop matching. I still need to check that PrefKeys defines PREF_LGN_USER_ID with the identical value. I also need to search the project for any remaining PrefKeys2 users before the old class is dropped. A test should store an ID through the bridge login path and confirm that startApp sees it and calls requestLogin with it.